On a creator's page, selecting the membership tab does not take the creator or their members to the membership's own screen. It just shows a list in the tab like any other tab. The owner and members should land on the membership detail screen when they pick that tab. Others should see the membership page in the browser. A test should confirm the owner's path.

Today the tab listener in CreatorActivityInitViewClosure15 looks up the custom menu for the tapped tab and always calls activity.showMenuFragment(menu, user), so the CIRCLE kind is treated like every other tab. I want to branch on menu.menuKind() == CustomMenu.MenuKind.CIRCLE and hand off to a new presenter method, onMembershipTabSelected(urlName). It launches on the main dispatcher, fetches the membership, and then decides: the owner and members go to MembershipDetailActivity, everyone else to the browser. Putting the decision in the presenter keeps the activity listener thin. The fetch needs network access, which fits the presenter's coroutine closures. The listener returns early if the user has no urlName, so nothing opens in that case.

In CreatorActivityTest I sign in as aoi, build CreatorActivity for aoi's urlName, and wait until the tab layout has more than three tabs. Then I select tab index 3, which is probably the membership tab in the stub's seed, and wait until the next started activity is MembershipDetailActivity. After that I sign out so later tests are not logged in. The non-member browser path still needs its own check.